The receipt list misbehaves. In "Less" mode it always reports one row, even when there are no receipts. A recycled row can also keep the amount, type, date or narration of an earlier receipt when the new receipt leaves that field empty. It should show exactly what each receipt holds, and nothing at all when the list is empty.

Today getItemCount returns this.transactions.size() for "More", a hard 1 for "Less", and none for any other mode. The modes are compared ignoring case. With an empty list in "Less" mode, the RecyclerView asks for position 0, and that probably fails when the item is looked up. I'll cap the count at Math.min(1, this.transactions.size()). That keeps "first only" and gives zero when there is nothing to show. It also keeps the mode logic as it is instead of adding a separate empty check.

In the bind, each of amount, txnType, date and narration is written only when the receipt's field is non-empty. A reused ViewHolder therefore keeps stale text from a previous receipt. I'll clear all four views first and then run the existing non-empty checks unchanged. The other option is to always write the item's value, but keeping the guards keeps the same pattern the sibling adapters are getting. Those adapters need the same reset, including their adapter-wide strings and status icons. Tests should check three things: "Less" with an empty list gives a count of 0, "Less" with several receipts gives 1, and rebinding a holder with an empty-field receipt leaves that view blank.